The dispatchers that route platform-channel messages to the camera host APIs refer to the interfaces, enums and the error-wrapping helper in GeneratedCameraXLibrary by short names such as b_2, c_2, H_2, S_2, W_2 and a. Nobody can tell from a call site which host API a branch targets, which enum an incoming integer is turned into, or that a(e) builds the error reply. I want those members called by what they are, and every dispatcher updated to match, so the routing can be read and reviewed. Message handling must not change at all.

Each case of PigeonDispatcher's onMessage casts target to a nested type of GeneratedCameraXLibrary, reads its arguments from the message list by position, calls the implementation, and replies. When the call throws, the reply list comes from GeneratedCameraXLibrary.a(e). One branch also turns integers into enums by indexing S_2.values() and W_2.values(). The code works. The trouble is that none of these names says what it is. I have to look at the Impl cast beside a name, such as Camera2CameraControlHostApiImpl or CameraControlHostApiImpl, to learn that b_2 is the Camera2 camera control host API and c_2 is the camera control host API.

I'm renaming the members of GeneratedCameraXLibrary to descriptive names. The interfaces become Camera2CameraControlHostApi, CameraControlHostApi, ImageCaptureHostApi, ProcessCameraProviderHostApi, MeteringPointHostApi, RecorderHostApi and LiveDataHostApi. The enums become VideoQuality and VideoResolutionFallbackRule. The data class d_2 becomes CameraPermissionsErrorData, and the helper a becomes wrapError. Every place that uses them follows. I matched each new name to the Impl class it is cast to, or, for the enums, to how the value is used, so the names describe the code's own behaviour.

One option would be to keep the old names and add aliases beside them. I'm not doing that. Two names for the same type would leave readers guessing which one is current, and these members are probably used only inside the plugin. A straight rename at every call site is cleaner and lets the compiler find anything I miss. That matters here because the same names appear in the Kotlin PigeonDispatcher and CallbackDispatcher and in the Java MessageDispatcher and CallbackDispatcher. The Java CallbackDispatcher also has a comment that names GeneratedCameraXLibrary.a, and that comment needs updating too. More dispatchers and any other users of GeneratedCameraXLibrary still need a search.

The rename must not change behaviour, and a few quirky spots have to stay as they are:
- The Camera2 camera control branch still has no try, so a missing identifier or a failed cast throws out of onMessage rather than becoming an error reply. I'm only changing the type name in the cast there, not adding error handling.
- The enum lookups still index values() by the raw integer, so the order of the enum constants must stay exactly as it is. A reorder made during the rename would silently map qualities to the wrong values.
- The else branch still casts to ProcessCameraProviderHostApiImpl after the interface cast.
- Void calls still reply with a one-element list holding null.

Tests should pin the wire behaviour, not the names:
- A call that throws still gets the same reply list from wrapError that a produced before.
- The ordinals of the renamed video-quality and fallback-rule enums decode to the same constants as before.
- A few representative dispatch cases, such as the image capture, process camera provider and recorder branches, still reach their Impl methods with correctly converted Long arguments and reply exactly once.

A successful compile across both the Kotlin and Java dispatchers is the main check that no reference was missed.